The toolbar logo still goes through the old `ImageViewLoader.loadImage` helper, while image loading elsewhere is moving to the shared image module. The logo should load through that shared path, centred inside its view without cropping and with the same size value of 24, so the old loader can be dropped.

Right now `ToolbarLogoBinding` calls `ImageViewLoader.loadImage` with `binder.toolbarImage`, the logo URL, `ImageView.ScaleType.CENTER_INSIDE` and 24. It then returns `Unit.INSTANCE`. The comment says 24 is handed to the loader unchanged. I'll switch the call to `ImageViewExtensionsKt.setScaledBitmap` in the `image` package with the same four arguments, and swap the import to match. Passing everything through as-is keeps the call shape and the comment accurate. It also avoids changing how the logo looks. The alternative is converting 24 or changing the scale type here, and that would be a separate behaviour change.

Before I do this I still need to check that `setScaledBitmap` reads the fourth argument the same way the old loader did, whether as dp, pixels or a corner radius. If it doesn't, the logo's size or rounding shifts quietly. I also need to confirm it handles a null or empty `logoUrl` the same way, and find any other callers of `ImageViewLoader`. A test should pin down that the toolbar image gets the bitmap with `CENTER_INSIDE` and the value 24.